The fragments import AdsManager and AnalyticsScreen from different packages and call different methods on them to register themselves and to handle up-navigation. Every screen should use the single navigation AdsManager in the same way, so that back handling and current-fragment tracking behave alike everywhere.

Right now LastMatchCouponsFragment imports AdsManager and AnalyticsScreen from the analytics package. In handleNavigateUp it calls AdsManager.prepare() and then showInterstitial(1, this), and it returns true. In onCreateView it registers through getInstance().attachFragment(this). The other fragments are no more consistent. They use packages like ads, core, k2 and tracking, and method names like register, attach, registerListener, show, showAd and dispatch. All of them move to navigation.AdsManager, which probably exposes getActivity(), setCurrentFragment and goBack. I'll switch this fragment to that same API so it stops being the odd one out.

Up-navigation still passes 1 and this and still returns true, so it is still consumed. It calls getActivity() and discards the result, which matches most of the other fragments. Registration becomes getActivity().setCurrentFragment(this), and it stays ahead of the pageType assignment. GET_LAST_MATCH_COUPONS needs to exist on the navigation AnalyticsScreen, and I still need to check that. The comment in handleNavigateUp says an interstitial is shown. Whether goBack actually shows one still needs a look. A test should confirm that handleNavigateUp returns true and calls goBack(1, this), and that onCreateView registers the fragment as current.